When a document section's page setup is turned into a shared style, some settings never reach it: the footnote start number and number format, the distance of line numbers from the text, and the endnote start number, restart rule and number format. Other code then cannot read them back. Worse, two sections that differ only in these settings can be treated as one style and shared. Each section should keep all of these values, readable from its style, and sections that differ in any of them should stay distinct.

TextStyle3 is a cached value. It is frozen once built and interned, so equal styles are shared. Its identity comes from two places. One is the list of field hashes in the hash-building method. The other is the long chain of comparisons in the equality check. Page setup is packed into slots meant for text styling. CellFactory.createTableStyle stores the break kind in fontSize, page width in lineHeight, page height in width, right margin in spacing and column widths in dashPattern. Title page goes in justified and line numbering in centered. The remaining section values, such as gutter, section type, line-numbering restart and start, header and footer distance and footnote restart, fit into the inset, border, value and bottom slots. I plan to name all of these with section-level accessors so callers stop reaching for getWidth when they mean page height.

The trouble is that the slots run out. The footnote start, footnote format, line-number distance and the three endnote values have nowhere left to live. They are either dropped or end up outside what the hash and equality check look at. If I store them without adding them to identity, two sections that differ only in endnote format would compare equal. Interning would then hand both sections one instance, and one section would silently take the other's settings.

So I am giving these six values their own private int fields: noteStart, noteFormat, lineNumberDistance, endnoteStart, endnoteRestart and endnoteFormat. Each one goes into both the field hashes and the equality chain, in step, so hash and equals stay consistent. Overloading another slot is not an option because none is free. A side map of extras would break the pattern every other field follows and make hashing harder to reason about. The setters call checkNotFrozen like the existing ones. The three endnote values are set together through setEndnotes because they always come from the section as a group. I also want a static intern that simply delegates to resolve, so callers have a clear name for getting the shared instance.

On the caller side, createTableStyle needs to read the endnote values with getValueOrDefault for keys 2620 (start), 2610 (restart) and 2630 (format) and pass them on. Those results are cast to Integer and unboxed. If any of those keys has no default, unboxing null would throw, so I need to confirm that defaults exist for all three. The calls to setFooterDistance, setColumnSpacing and setColumnWidthSetting also have to line up with what this class accepts. The caller is also going to call setCenteredState with section.isTitlePage(). That method does not belong to this class, so I should check where it is defined and which slot it writes, because it may meet the isFirstDifferent reading of centered.

Some names here are odd. setColumnWidthSetting feeds the footnote start, setColumnSpacing feeds the footnote format, and setFontHeight feeds the line-number distance. The getter getColumnSpacing reads a different slot, the left border. I will keep the setter names the caller already uses and add clearly named getters such as getFootnoteStart and getFootnoteFormat. Short comments will say what each slot holds.

A test should build two styles that differ in just one of the six new values and check that equals is false, that the hashes are likely different, and that interning keeps them separate. A second check should confirm that identical values intern to a single instance. Each getter should return what was set. setEndnotes on a frozen style should be rejected, the same way the other setters reject changes.